FileExtensionAppender breaks on empty input and truncates large input. An empty source file makes it fail instead of writing empty copies, and a file longer than one buffer gets cut short in each copy. Every numbered copy should hold the source text exactly, whatever its size.

FileExtensionAppender.main does a single read into a 50000-character buffer and then writes buf from 0 to l into each numbered file. One read may return fewer characters than the file holds, so anything past the first chunk is lost. For an empty file, read returns -1, and passing -1 as a length to write probably throws. I'll loop on read until it returns -1 and append each chunk to a StringBuilder. An empty file then gives empty text, and a long file arrives whole. I'm keeping the buffer as the chunk size rather than making it bigger, because any fixed size just moves the limit. I'll also switch the writer to try-with-resources so it gets closed if a write fails.

The test should cover both edge cases. An empty file and one of 60000 characters, which is more than one buffer, should each produce a file0 copy that matches the source exactly.